Product render lists currently use a project-specific `ItemList` type, and it is imported from many unrelated packages (`immutable`, `lists`, `yw`, `app.variant` and others). The product render data, mappers and compose helpers should move to the standard kotlinx immutable list. This gives one consistent, stable collection type that Compose and the other modules can rely on.

`rememberProductRenderList` maps a list of `ProductDomainModel` through `ProductMapper` and remembers the result keyed on the list and `itemListMetadata.itemListName`. It returns an `ItemList<ProductRenderData>` built with a `toImmutableList` from the `immutable` package. Callers such as `CarouselRenderData`, `ForYouRenderData` and `LazyProductItemLambda` take `ImmutableList<ProductRenderData>` once they move over. So this helper has to return `ImmutableList` too, and build it with kotlinx's `toImmutableList`. Otherwise the types no longer line up. The remember keys and the mapping logic, where banners are filtered after positions are assigned, stay as they are.

I am replacing the type rather than adding conversions at each boundary. Converting everywhere would keep two list types alive and make the code noisier. In `ProductMapper`, `EmptyProductList.instance` becomes `persistentListOf()`. A test should confirm that positions still skip filtered banners, and that the returned list is the same instance when only other metadata fields change.